The save validator for pollution base data uses throwaway local names like b1, b2, q3, q4, dayOfDate1 and dayOfDate2 in its coordinate-seconds check, its pollutant-category lookup and its end-of-month check. A reader has to trace each one back to its expression to learn what it means, and a maintainer can easily swap the two dates or the two flags without noticing. These locals should get names that say what they hold. Validation behaviour, messages and queries must stay exactly as they are, so it matters only for readability and safer future edits.

The validator has three spots where the locals carry no meaning. The seconds check computes two booleans, b1 and b2. Each is true when the longitude or latitude seconds value is non-null and its doubleValue falls below 0 or above 60. They are then ORed to add the "经度-秒or纬度-秒" error. The category lookup builds q3, which restricts number to WRWZL, and q4, which matches entry_detail.subnumber against wrwlbNumber. It passes both to QueryServiceHelper.queryOne on tpo_hbs_bizdef. The end-date rule compares dayOfDate1, the day of getLastDateOfMonth(enddate), with dayOfDate2, the day of enddate itself.

Nothing is broken. The problem is that numbered names hide intent. In the date check especially, you cannot tell which number is the month's last day and which is the user's date without reading the right-hand side. Renaming them to jingdumiaoInvalid and weidumiaoInvalid, wrwzlFilter and subnumberFilter, and lastDayOfMonth and dayOfEndDate makes each condition read as a sentence. The pinyin field names already used in the file (jingdumiao, weidumiao) guide the flag names, so they stay consistent with the surrounding code and don't mix two naming conventions.

I could instead inline the expressions into the if conditions or pull them out into small helper methods. Inlining would make the seconds condition long. It would also lose the point where the values are logged, since LOGGER.info sits between the computation and the if. Helper methods would be a bigger structural change than this warrants. Plain renames keep the order of evaluation, the logging and the query arguments identical. The same treatment is being applied to similar numbered locals elsewhere in the opplugin module, so this file follows that pattern.

Edge cases are about not changing behaviour. The null guards on the seconds values must stay where they are, and the bounds stay inclusive 0 and 60, using strict less-than and greater-than. The filters must be passed in the same order with the same field list, and the != comparison on the two day numbers must not turn into ==. The error message keys (PollutionBaseDataSaveValidator_4, _37) and texts are untouched. Every old name has to be replaced at each use, but the names are local to their methods, so nothing outside the method refers to them.

Existing tests, if any, should pass unchanged. A behaviour-pinning test would cover four things. Seconds of 0 and 60 pass, while -0.1 and 60.1 produce the seconds error, and a null value is ignored. A WRWZL category found under an unknown subnumber yields the illegal-code path. An end date on the 30th of a 31-day month fails, while the 28th of a non-leap February passes.